On the purchase prompt's "by text message to keep playing" screen (screen state 8), the scrolling text panel is drawn down past the top edge of the keypad image, so the two overlap. The text should end above the keypad, the same way the state 6 screen lays it out.

In `PromptCanvas`, case 8 sets `startY` to screenHeight minus bottomBarHeight minus the keypad height minus y, plus 98. The +98 pushes the list below the keypad's top instead of above it. State 6 uses the same formula with a -30 offset, which puts the list's bottom 30 pixels above the keypad. I will use -30 in case 8 as well, rather than inventing a new offset, so both screens share one layout rule. The reduced text area height and the `drawScrollableList` call stay as they are.

To pin this down, `PurchaseModeTest` already reaches state 8 and checks `screenState`. There I will call `PurchaseTest.paint(prompt)` first, because paint is what sets `bottomBarHeight`. Then I compute the keypad top as 432 minus `bottomBarHeight` minus the height of `keypadImage`, which needs the `Image` import. The up arrow button sits 5 pixels below the panel's end, so the assertion is that `upArrowButton`'s top minus 5 is at or above the keypad top. The 432 is probably the harness screen height, which is worth confirming.